When a reciter entry in the player's reciter list is recomposed on its own, nothing is drawn. It only appears after the next full pass. The restart path should redraw the reciter item right away, so the list does not show stale or missing entries between passes.

In k0_2's restart switch, case 3 returns without doing anything. The comment there says ReciterItem takes a type the tree did not declare, so the call was left out. The other cases forward their captured first, second and third fields, the composer, the flags and defaults to the matching PlayerComponentsKt function. That type now exists in the tree as app.library.Reciter, so case 3 can do the same. It should cast first to Reciter, second to A4.a_2 (the click callback), and third to j0.q_2 (probably the modifier), then call ReciterItem and pass flags and this.defaults the way the neighbouring cases do. I keep the existing return of l4.y_2.a.

The sibling restart holders need the same fix. ClipMetaRow should take AudioItem and ShortcutCard should take MenuEntry. A test should check that restarting case 3 calls ReciterItem with the captured reciter and callback, and that the casts match what the composition site stores.